When browsing the symptom tree below the first header level, the lists offer only narrower sub-rubrics. There is no way to choose the parent rubric itself, such as "Head, Pain", and see its own remedies. Users who want the general symptom are pushed into a more specific one they may not mean. Each deeper list should begin with a "..." row. Tapping it should open the parent rubric's full view, showing the correct symptom and its remedies grouped by grade, just as tapping any other rubric does. The first header list stays as it is.

The tree walk in the existing test expects each sub-level list, from the forehead/temples level down to the "Extending to…" level, to hold only the named children. The header level (Heat, Heaviness, Pain, Perspiration of scalp) is a flat list of choices. A parent rubric like "Head, Pain" carries remedies of its own, but the deeper screens give no entry that leads to it.

The repertory queries for levels SHeader1 through SHeader6 now return a "..." value ahead of the named sections, and saved symptoms read like "Head, Pain, ...". So "..." is probably a real section value in the data, marking the parent rubric at each depth. It sorts first because '.' comes before letters. Relying on that data row is better than having each activity insert a synthetic list item. Tapping "..." then goes down the same path as any other row and opens FullSimpActivity with that row's SympID. There is no special-case index arithmetic on the list, and no extra button per screen. The header level gets no "..." row, and the test expectations keep it that way.

In the walk test, I add "..." as the first expected entry at every level after the header list. A new test pins the behaviour at two depths. At SHeader1Activity with {"Head","Pain"}, tapping "..." must open FullSimpActivity with SympID "1" and show "BELL, NUX-V", "Bry, Sulph" and "acon, calc, phos" in prp3, prp2 and prp1. At SHeader6Activity with the full PATH, it must show SympID "6" with "BRY", "Lyc" and "calc". The remedy fields fill in asynchronously, so the test waits until prp3 is non-empty before comparing. The same data change also touches other tests. Symptom texts in the case list, the result table and the shared text gain a trailing ", ...", and the repertory query expectations need updating to match.